When a tram stop is picked from the user's location, its arrivals cards give no idea how far away the stop is on foot. Riders can't tell which trams they can still reach. Each platform's arrivals card should show the walking minutes to that stop. It should show them only when the stop was picked by location.

StationDetails loops over station.entries and calls TramArrivalKt.arrivalsSection once per platform. It always passes null in the second slot, so the card never gets a walk time even though it takes one. The view model already knows how to work out the walk: it can take the current location and the router's candidates for that stop. I'll have it give a minutes value through walkMinutes, which returns null for non-location sources or when no location is available. I'll compute it once before the loop and pass the same value to every platform of the stop. I won't work it out per bucket, because the walk is to the stop and not to a single platform.

Only a Stop can be looked up. Any other Station gets null, and so do sources other than location. The rounding is done upward by walkMinutes. A test should check three things. With the source LOCATION and a known candidate, every platform card gets the same ceiling minutes. With another source, or with no location, null is passed. If the router lists no candidate for the stop, the cards still show and the walk is left out.